The ticker flow helper relies on an obscure wrapper, `i_2.q` from the `si` package, whose purpose is unclear. It should depend only on standard coroutines APIs, and a slow collector should get the latest tick rather than holding up or building a backlog of ticks.

Right now `tickerFlow` builds a `flow` that waits `initialDelay`, then loops while `isActive`, emitting and waiting `period` between ticks. The whole flow is passed through `i_2.q`, and I can't tell from the name what that does. Probably it is meant to stop a slow collector from pacing the producer. I'd rather express that intent directly with the standard `conflate()` operator from kotlinx.coroutines. Conflation runs the producer in its own coroutine with a one-slot buffer that keeps only the newest value. Ticks keep their timing, and a slow consumer skips stale values instead of stalling the loop.

The `si.i_2` import goes away. Other usages of that helper, and whether the dependency can be dropped, still need a look. A test should use virtual time. With a collector slower than `period`, it should check that the collector receives the most recent tick value and that intermediate values are dropped. It should also check that the first emission waits for `initialDelay`, and that a fast collector sees every tick.